In the catch-failed feedback screen and the catch-success result screen, the field holding the order-number TextView is called `doll_roder`. That looks like a misspelling of "order", and it does not match the `order_num` view id it is bound to. The name is confusing for anyone reading or searching the code. It should match the view id in both activities, with no change to what users see or to the long-press copy.

Both result activities declare a TextView field `doll_roder` and bind it with `findViewById(R.id.order_num)`. They set its text to `playHistory.getGrab_id()` and attach a long-press listener. If the clipboard manager from `BaseApp` is non-null, the listener copies the view's text as plain text and shows the "已复制到剪切板" toast. The only problem is the name. "roder" is probably a typo, and the `doll_` prefix sits oddly beside a view id that already says what the view is. Someone grepping for `order_num` finds the id but not the field.

I'm renaming the field to `order_num` in both activities so it matches the id, like the other fields that share a view id's name. I'm not merging the duplicated long-press copy logic into a helper here. It's a fair cleanup, but it would turn a pure rename into a behaviour-touching change. Each use has to move: the declaration, the `findViewById` assignment, `setText`, `setOnLongClickListener`, and the `getText()` read inside the lambda. The comment in the success activity that names the field changes as well. The field is private, so no other class should refer to it. There is nothing new to test. A check that long-pressing the order number copies the grab id and shows the toast would pass unchanged.